The card list adapter still uses Java-style getter calls on card wrappers and declares its click listener as a plain interface. Callers cannot pass a lambda for card clicks. I want the adapter to read as idiomatic Kotlin and to accept lambda listeners, with no change to how rows bind or diff.

Right now `CardAdapter` calls `item.getCardId()` in two places. One is in `onBindViewHolder`, where it decides whether the row is the default card. The other is in `areItemsTheSame`, where rows are matched by id. Card id is a property, so I can read `cardId` directly in both places. The meaning stays the same: equal ids still count as the same row, and the selection flag still comes from comparing against `defaultCardId`. I'll leave `areContentsTheSame` and its note about `setDefaultCardId` alone.

`CardClickListener` has a single abstract method, `onCardClick`. Making it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep compiling. Java callers, such as the data-binding class that takes `CardAdapter.CardClickListener`, see an unchanged interface, though that probably needs a quick check. Tests should confirm two things. First, the default card is still marked selected on bind. Second, equal ids with different contents still rebind the same row.